In the quick-close position panel, typing a volume above the closable cap can crash the app in position mode 0 if the cap has a fractional part. The input should be clamped to the whole-number part of the cap instead. The panel's helpers also need to build against the relocated decimal utilities and the renamed estimate-refresh call on the fragment.

Today `VolumeTextWatcher` checks a non-empty input against `maxVolume.element` with `BigDecimalUtils.compare`. When that returns 1, it replaces the text with the cap. In position mode 0 the cap goes through `String.toInt()`, which throws on any text with a decimal point. The comment says maxVolume must hold integer text there, but nothing enforces that. I'll parse through `toBigDecimal().toInt()` so a value like "8.5" truncates to 8 instead of throwing. The binder's initial `canCloseVolume` fill does not have that problem, since its `toInt()` drops any fractional part, but it gets the same change. The truncated value is never above the cap, so the nested `afterTextChanged` still passes through and doesn't loop. Non-numeric cap text would still throw, but the cap should always be numeric.

The rest is following the shared move. `BigDecimalUtils` now lives under `common`, with `compareTo` in place of `compare`. The fragment's refresh is now `updateEstimateView`. The class becomes `internal` like its sibling listeners and observers. A test should pin a fractional cap in mode 0 clamping to the integer part with the cursor at the end, the unchanged cap in other modes, and input equal to the cap left alone.